The update screen code has poorly named local variables that make it harder to read. In the global layout listener, a `FrameLayout.LayoutParams` is called `linearParams`, which suggests a LinearLayout. In the download progress callback, the completed fraction is a bare `d`, and the game update view has the same calculation under the name `v`. Variables should say what they hold, with no change in behaviour.

Right now the `onGlobalLayout` listener reads `bgView`'s layout params as `FrameLayout.LayoutParams`. It copies `layout`'s height and width into them and then applies the same object to both `bgView` and `maskView`. The local is named `linearParams`, which misleads, because the cast is to a FrameLayout type. I'll rename it `layoutParams`. The Chinese comments still describe the steps correctly, so they stay. Sharing one params instance between two views is existing behaviour, and a rename leaves it exactly as it is.

In `onProgress`, when `totalBytes` is greater than 0, the code divides `currentBytes` by `totalBytes` as a double. The result is a fraction, and the progress bar gets that fraction times 100. `ratio` describes it better than `d`. The game update view does the same calculation with `v`, so I'll use `ratio` there as well to keep the two download callbacks consistent. Both names are local and limited to their blocks, so nothing outside needs updating. The totalBytes guard and the size-text logic stay the same. There is no new behaviour to test. A compile plus a quick check that the progress bar and the background sizing still work is enough.